Several static image fields and flags in the canvas class have names that do not match what they hold or how they are drawn, which makes the rendering code and its tests hard to follow. The field called the game-over image is the two-frame quest marker drawn over kinds 73 and 75. The door image and the map flag really control a gauge drawn beside a fighting enemy. The tile images and level layouts are the party members' battle frames and their draw offsets. I want every name, and the resource file each one loads, to describe its real purpose. On-screen behaviour must not change.

Right now the canvas loads bubble, coin, marker, heart, ad and door PNGs into fields named bubbleImage, coinImage2, gameOverImage, heartImage, adImage and doorImage. It also fills a 3×3 tileImages array from the party0_0 … party2_2 files and pairs it with levelLayouts, an array of x/y offsets. None of these names matches the usage. The sprite code draws gameOverImage in two halves as a quest marker, selected by markState from the "ms1"-style labels. tileImages together with levelLayouts draws party poses on the title/battle screen. hasMapFlag is what the battle test sets before checking that the door image shows up in drawFighting. adImage is drawn near the party slots in battle, so it is probably a turn or selection marker.

I'll rename these to coinImage, questImage, markerImage, gaugeImage, partyFrames, partyFrameOffsets and showGauge. I'll also point each loader at a matching file: quest.png, marker.png and gauge.png. The remaining option was to rename the fields and keep the old paths. That would leave marker.png loading into questImage while a separate markerImage loads ad.png, which is exactly the kind of confusion I'm trying to get rid of. The cost is in the resource bundle. quest.png has to hold the current two-frame marker sheet, marker.png has to be replaced with the old ad.png content, and gauge.png has to hold the old door.png content. I still need to check the packaging for that, because a missing file would leave a field null. The coin draw already guards against null, but the quest-marker drawRegion calls do not.

All references need updating: the sprite drawing code, including every isTitleScreen branch that indexes the party frames and offsets, plus BattleTest and MapTest. The existing pixel assertions should pin the behaviour down. Coins appear on kinds 1, 2 and 31. The quest marker appears above kinds 73 and 75, and markerFramesFollowTheLabels swaps the sheet through the renamed field. The marker and gauge pixels must appear at the same battle coordinates, and the party pose colours must come from the renamed frame array. If those all pass unchanged, the rename kept rendering identical.